When a font list file read from disk contains accented or other multi-byte characters, the loader misreads it. Content is decoded with the platform charset, and the buffer ends in stray blank characters, so errors point at wrong text. Disk lists should be read as UTF-8, like classpath lists, and end exactly at their last character.

Right now the loader sizes a char array from the file's byte length, opens a FileReader that decodes with the platform default charset, and makes a single read call. Then it hands the whole array to ListSource. With UTF-8 content that has multi-byte characters, fewer chars than bytes come back, so the array's tail stays filled with NUL characters and becomes part of the list text. A single read is also not guaranteed to fill what is available. On a platform whose default is not UTF-8, the accents decode wrongly too. Every UTF-8 character takes at least one byte, so the byte length is an upper bound for the char count, and I can keep that sizing.

I'll open the FileReader with StandardCharsets.UTF_8 to match the classpath lists. I'll loop on read with an offset until it returns no more, and pass Arrays.copyOf(carray, length) so the content ends at the last real character. The loop stops when read returns 0 or -1. An empty file gives a zero-length array, so read returns 0 at once and the content is empty. A test should use a list with an accented comment followed by a missing font entry, and check that the error caret sits on line 2 under "missing.ejf" with nothing trailing after it.